Audio playback stops for good after one bad packet. If a single packet fails to decode or to play, the player thread ends and the rest of the stream goes silent. Stopping the player also relies on forcibly killing its thread. A broken packet should be skipped so the next one still plays, and stopping should end the thread cleanly.

Right now the whole `while (isStarted)` loop in `run()` sits inside one try/catch. Any exception from `GetDataPacket`, the GSM decode or `audioTrack.write` escapes the loop, so the thread prints the trace and exits even though `isStarted` is still true. My fix is to move the try/catch inside the loop. A failing packet is then logged and dropped, and the loop goes on to the next one. The stop path calls `instance.stop()`, which forcibly kills the thread. I am replacing it with `interrupt()`, which only wakes the thread. That means the loop has to see the flag, so I am making `isStarted` volatile to get the `false` written by the stopping thread noticed.

There is an edge case. If the queue's wait throws on interrupt, the new catch swallows it and the loop checks `isStarted` again, so exit depends on the flag. The test harness that calls `player.stop()` needs the same change to use `interrupt()`. A test should play a second time after the first download ends, and should check that Stop really stops writes to the AudioTrack.